In the share profile screen, pages that the web view loads through our own HTTP client come back with the wrong MIME type and encoding, so they can render incorrectly. The web view should get each response's real content type and charset, with sensible defaults when the server sends none.

Right now the method that intercepts the request runs it through okHttpClient and builds a WebResourceResponse. It fills the MIME type and encoding with response.header("text/html") and response.header("UTF-8"). Those look up headers literally named "text/html" and "UTF-8", which servers never send, so the web view almost always gets null for both. The intent was clearly to use those strings as defaults. I'll read the MediaType from response.body().contentType() instead. For the MIME type I join type() and subtype() so that parameters like charset stay out of it. For the encoding I take charset().name().

I could parse the raw Content-Type header by hand, but okhttp's MediaType already parses it correctly. The edge cases are a missing Content-Type, where the MIME type falls back to "text/html", and a Content-Type without a charset, where the encoding falls back to "UTF-8". That needs an import of okhttp3.MediaType. A test should cover all three cases: a full header, a header without a charset, and no header.